The lead registration step 3 screen binds against FormScreenBinding2, an old generated binding with positional field names like secondDropdown. The layout now yields FormScreenBinding with descriptive names. The state binder should push the selected wallet currency into the wallet field of the new binding so that step 3 builds and shows the chosen currency.

In StateBinder, case 3 currently casts the receiver to FormScreenBinding2 and writes the string value into secondDropdown through setText. That binding class no longer fits the form screen, which now generates FormScreenBinding. That class exposes the currency picker as walletLayoutView, a layout wrapper rather than a text view. So I switch the import and the cast, and I write the value through walletLayoutView.editText. editText is nullable on a text-input layout, so the safe call makes this a silent no-op when no edit text is attached. That seems better than forcing a non-null assertion.

The other observers and collectors for this screen, such as DashboardStateObserver and BrisaRenStepCollector, already have the same switch to descriptive names. Any remaining users of FormScreenBinding2 probably still need a look. A test should check that emitting a currency string such as "EUR" for case 3 ends up as the wallet field's text.